In the user home game-record list, a message slot can stay empty while a later slot is hidden, or a slot can keep showing stale content. Hiding currently goes by message count rather than by each message's position. Each slot should be visible only when a message targets its position, so rows show the right messages and don't leak state between recycled views.

Right now the binding loop takes each entry in item.showList, reads its 1-based position, and shows msgViews[index-1] when the position is from 1 to 5. Then it hides the trailing slots from showList.size() up to msgViews.length. That assumes the messages fill the first N slots, but positions can be sparse. Say three messages sit at positions 1, 3 and 5. Slot 5 (index 4) still gets hidden by count, even though the message at position 5 put content in that slot. Slot 2, which has no message, keeps whatever visibility and text a recycled holder left behind. So both kinds of error come from the same count-based assumption.

I'm going to hide every slot first, still with INVISIBLE so the reserved space holds. Then the position loop makes visible only the slots it fills. The other option would be to track which indices got filled and hide the rest afterwards, but reset-then-show is simpler and has no ordering issue. Positions of 0 or above 5 are still skipped, so those slots just stay invisible. A test should bind sparse positions, for example 1 and 5, onto a recycled holder. It should assert that exactly slots 0 and 4 are visible, and that an empty showList leaves all slots invisible.